Three sign-in and sign-up flaws need fixing, with tests. First, if one login helper is asked to authorize with QQ a second time while the first attempt is still pending, a second login dialog opens. Only one flow should run, and no dialog should be left showing once sign-in finishes. Second, after the verification-code countdown ends and the button reads "重新发送", the timer's thread should end too, not linger. Third, tapping "获取验证码" while a sign-up request is in flight should send no code and leave the button unchanged.

The sign-in tests cover logging in through each social account and the code-sending countdown. They do not cover overlap. Today a second `authorize(SHARE_MEDIA.QQ)` on the same `SocialLogin` probably starts a fresh attempt with its own progress dialog. That dialog can be left behind after the activity finishes. The countdown is driven by the app's timer, and nothing checks that its thread stops once the text turns to "重新发送". The send-code button probably takes taps no matter what else the screen is doing. So a tap right after "注册" would request a code and start "等待30秒" while the sign-up answer is still on its way.

The fixes belong in the app code: the login helper, the sign-up screen and the timer. Those still need a close look. For this file, the tests should describe the behaviour itself and not the mechanism. For the login, I clear the session, open a new `SignInActivity`, and call `authorize` twice in a row on one `SocialLogin`. I wait for the activity to finish, then require every dialog in `ShadowDialog.getShownDialogs()` to be closed. That catches both a second dialog and one left open. It needs an import for `SocialLogin`.

For the timer, counting every thread would be fragile. Instead I take a snapshot of the timer threads just before tapping "获取验证码". After the button is enabled again, I wait until any timer thread started since that snapshot has ended. That needs two small helpers in `TestSupport`, one for the snapshot and one for the wait, and I add them there.

For the send-code guard, I tap "注册" and then "获取验证码" straight away. The button text must still read "获取验证码". The sign-up must still come back with "验证码错误", and the server must hold no code for 13900139000. The existing checks that the screen has not finished and that no session exists stay after it. One edge I must watch: earlier parts of the same test must not have requested a code for that number, or the null check would fail for the wrong reason.